Two graph classes each carry their own hand-written, iterative copy of Tarjan's strongly-connected-components algorithm: the cycle finder, which numbers each node by its component, and the tangle finder, which keeps the components of two or more nodes. The copies are nearly identical, and any fix or tuning would have to be made twice. One of them may also drift quietly from the other. Both classes should get their components from one shared place while their results stay the same. The cycle finder should still map every node to a component number. The tangle finder should still list its tangles sorted as before.

Today `components` in CycleFinder runs Tarjan by hand. It keeps `index` and `low` maps, a node stack, an `onStack` set and a work deque of `{node, EdgeIterator}` frames that starts from each unvisited root of `graph.getNodes()` and walks `getEdges(0)`. When a node's low-link equals its index, it pops that node's component and gives every member the current `compCount`. TangleFinder's `findTangles` is the same loop. It differs in two ways: it skips edges whose target has no `position`, and it collects whole components instead of numbering them. The duplication is the whole problem. Neither copy is wrong on its face, but there is no reason to maintain two.

I'll have both callers use `Clustering.stronglyConnected(graph)`, which hands back the components as lists of `NodeKey`. In CycleFinder, `components` then just iterates those lists and gives every node in a component the same `compCount`, bumping it once per component. The stack bookkeeping goes away, and so does the `LinkedHashSet` import. Keeping a `Map<NodeKey, Integer>` as the return type means nothing else in CycleFinder changes. In TangleFinder I keep the `position` map, because it still orders each tangle. I also keep the `size() > 1` filter and the final sort by size.

There are edge cases to check. The numbering now follows the order in which the shared routine returns components, not Tarjan's finish order. CycleFinder probably compares the numbers only for equality, but I need to confirm nothing relies on their order. The old CycleFinder loop also numbered nodes reached by an edge even if they were not in `graph.getNodes()`. TangleFinder skipped them. Which of those the shared routine does still needs a look, because a node with no entry in the map could surprise CycleFinder. TangleFinder sorts each component list in place, so the lists returned must be mutable.

Tests should pin down three things. First, in CycleFinder, nodes on a common cycle share a number and nodes outside it get distinct ones, including self-loops and disconnected parts. Second, TangleFinder drops single-node components, sorts the members of each tangle by node order and puts larger tangles first. Third, long chains do not overflow the stack.